The photo list adapter in the QQ manager screen binds rows through its own view-holder type and reaches into a separate settings class and image loader that the other photo and file adapters are moving away from. Having adapters split across holder types and helper classes makes them hard to share and keep consistent. I want this adapter to use the same standard BaseQuickAdapter holder, the same settings source and the same image-loading helper as its sibling adapters. Thumbnails, checkbox state, the checked overlay, the size label and the optional long-press time must behave exactly as they do now.

Today PhotoListAdapter extends BaseQuickAdapter with ItemViewHolder. Its convert loads the thumbnail through ImageLoader2.displayImageNoAnim with a file:// path and the wxmanager_pic_isnot_show_5 placeholder. It sets the checkbox with setChecked and toggles iv_photo_checked with setGone keyed on isChecked(). For types 107 and 112 it shows the video background, the checked text and the size from FileSizeUtils.formetFileSize. It adds a long-press listener on rootView only when AppSettings.showCreateTimeOnLongPress is set. FileListAdapter, PhotoItemAdapter and PhotoSuggestAdapter are moving to com.chad.library's BaseViewHolder, with AppConfig2 in FileListAdapter and ImageLoaderHelper in the other two, so this adapter should follow.

I'm keeping the body untouched and swapping only the three dependencies and the generic parameter, rather than adding a shim subclass of the old holder. Every call here (getView, setChecked, setGone, setVisible, setText, and the rootView field) has to resolve on BaseViewHolder with the same meaning, and I still need to confirm that. The riskiest one is setGone. This code passes true to show the overlay when an item is checked, and PhotoSuggestAdapter uses it the same way, with true on a successful load. If BaseViewHolder's setGone reads true as "hide", the overlay would invert. rootView also needs checking, since holders often expose itemView instead. AppConfig2 has to carry showCreateTimeOnLongPress, and ImageLoaderHelper needs a displayImageNoAnim with the same four arguments.

Anything that creates this adapter or reads its holder type may also need updating. Tests should cover these cases: a checked item shows the overlay and a ticked checkbox, and an unchecked one hides the overlay and leaves the checkbox unticked. Types 107 and 112 get the size label and other types don't. The long-press listener is attached only when the config flag is on. Recycled rows must not carry over a previous item's checked state.